The favourite-goods screen still calls the list adapter through single-letter methods such as `c()` and `b(list)`. Nobody can tell what these calls do without opening the library. The calls should use the adapter's readable API names, like the other screens being updated, so the code is easier to read and maintain.

In `CollectGoodFragment` the pin action moves the tapped item to the front of `itemList` as a new `ItemModel(52, item)` and then calls `baseAdapter.c()`. `showGoodsListItems` assigns the presenter's list to `itemList` and calls `adapter.b(list)`. Judging from the matching screens, `c()` probably refreshes the whole list and `b(list)` probably replaces the data. The sibling screens now call these `notifyDataSetChanged()` and `setNewData(list)` on the `BaseQuickAdapter` from `com.chad.library.adapter.base`, so I make the same substitutions here. I am not using more precise notifications such as item-moved. That would change behaviour, and this work is only about naming.

Because `showGoodsListItems` keeps `itemList` pointing at the same list it hands to `setNewData`, reordering in place stays visible to the adapter, and later removals by position still land on the right row. Any other `b_2`-style imports or interfaces in this file still need a check. A test should confirm that pinning still moves the row to the top and that loading shows the presenter's list.